ThemeFragment still refers to its view pager and tab item layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and readers cannot tell what they point to. They should use named resource references like the rest of the fragment.

Right now ThemeFragment binds mViewPager with @BindView(2131362401), while tlTab already uses R.id.tl_tab. In setupTabs it inflates each tab view from the literal 2131558485. These hardcoded values only stay correct while the generated R class keeps that exact numbering. If a resource is added or removed, the binding can point at the wrong view or crash at runtime with no compile error. Swapping in R.id.theme_view_pager and R.layout.item_theme_tab makes the compiler check the names.

The generated ThemeFragment_ViewBinding also passes the same literal ID to findRequiredViewAsType. It has to change together with the annotation so both point at the same view. I'm doing the same cleanup in HomeFragment and Y2kThemeFragment. A test should confirm that the view pager and the tab views still inflate and bind.